Refreshing a remote table that already exists goes wrong in two ways. The ID column is not added to that table, and the table is never re-created even when no view uses it. Both should work for tables whose incoming id is still -1.

In the "table already exists" branch, I call addIdColumn(conn, tab) before tab gets its real PltRmtTableId from tabResult. Callers such as getDsnSourceListLite hand over tabs with the id set to -1, so addIdColumn probably works against a table that does not exist. Moving the call to just after setPltRmtTableId lets it see the stored id. The view check has a similar flaw. The fqname query returns a count, so viewResult always holds one row. That means viewResult.size() == 0 is never true, and the re-create path never runs. I need to read the first element's value instead. I cast it to Number rather than Long because the driver or Hibernate may return another numeric type.

Once re-creation actually happens, the physical column names may differ from the display names. The integration test inserts a row, so it should read physical_name from b_plt_rmt_table_column, ordered by sequence_num, instead of quoting the display names. The unit test should set the tab id to -1, as getDsnSourceListLite does, so that both fixes are pinned down.